In SafeWarnListActivity's initView, the local variable that builds the screen title prefix is named sStr, which says nothing about its purpose. Give it a descriptive name so the title-building code reads clearly, without changing the titles users see.

Right now initView declares sStr as an empty string. Four independent equalsIgnoreCase checks on type set it to "安全", "黄色预警", "橙色预警" or "红色预警" for "未报警", "黄色报警", "橙色报警" and "红色报警". Then setTitle(sStr+"测点") runs. The comment above already explains the mapping, but the variable name hides it. Calling it titlePrefix makes the setTitle call read as prefix plus "测点" with no need to look further up.

This is a rename only. I'm leaving the separate if blocks as they are rather than turning them into else-if or a lookup map. The strings are distinct, so behaviour stays identical either way, and restructuring would go beyond the naming problem. An unmatched type still gives an empty prefix and the title "测点". The variable is local, so nothing else needs updating. A test only has to check that each of the four types and one unknown type still produce the same titles.